After a driver goes online, turns GPS off (which takes them offline and opens the location-closed screen), turns location back on and goes online again, turning GPS off a second time has to work just as the first time did. The driver must end up offline, with the home screen's start button showing, and stay that way. Today only the first GPS-off round is checked, so a failure on a later round would go unnoticed. Drivers often toggle GPS more than once in a shift.

The current test goes online, disables the GPS provider through the shadow LocationManager, and waits for a stop request and for the backend to report the phone offline. It then checks that LocationClosedActivity starts, grants location and storage, sees that screen finish, waits for ll_start_now and goes online again. There it stops. Each go-online probably registers another GPS callback without dropping the old one. If so, a second GPS-off fires two stop requests, and the extra one might toggle the driver back online or leave the home screen wrong. Nothing in the test checks that case.

I want the test to cover a second round rather than add a separate test. The bug only shows up after an earlier online/offline cycle, so the repeated part becomes a private helper, turnGpsOffUntilOffline, which disables GPS and waits for the stop and for the offline state. The location-closed checks stay in the test body and run once. After the second GPS-off, waiting for the offline state is not enough, because a late duplicate stop could flip things back afterwards. So I let time pass with Thread.sleep(3000), which means the test has to declare InterruptedException. Then I wait until ll_start_now is shown and assert that backend.isOnline(PHONE) is false. Whatever app code makes these duplicate stops harmless still needs a look.